The update-check code calls the Umeng update SDK through single-letter names such as `com.umeng.update.c.a`, `l`, and `p`. It is hard to tell which call sets a listener, which forces a check, and which shows the dialog. Callers should use the SDK's real, readable API so the update flow is clear and safe to maintain.

Today `AboutUpdateListener` implements `com.umeng.update.l` and overrides `a(int, com.umeng.update.p)`. On status 0 it calls `com.umeng.update.c.a(activity, updateResponse)`. The same overloaded `c.a` also appears in `AboutActivity.onUpdateClick` and in `UpdateChecker`, once with a listener and once with a context. Only the argument types tell those calls apart. I am switching this listener to the `UmengUpdateListener` interface and its `onUpdateReturned(int, UpdateResponse)` callback, and using `UmengUpdateAgent.showUpdateDialog` for the has-update case.

The interface and its method must be renamed together. If only one changes, the listener no longer overrides the callback and the class does not compile. The callers have to move at the same moment, to `setUpdateListener`, `forceUpdate`, `setDialogListener` and `update`. The `UpdateListener` class that `UpdateChecker` passes to `setDialogListener` probably needs the same rename and still needs a look. The switch still covers only statuses 0 to 3, and other values show no message. A test should check that status 0 opens the dialog and status 1 shows the "当前已是最新版本" toast.